The scan-receipt screen's field for the photo's location, its camera request code and the permission fragment's argument-setting method are all being renamed. The receipt camera button's click handling still uses the old names, so it breaks. It should use the new names and behave exactly as before. The camera must write into a fresh MediaStore entry the screen can read back, or the user must be asked for camera and storage permission.

When camera access is allowed, `CameraCaptureClickListener.onClick` builds `ContentValues` with an `image/jpeg` mime type and inserts a MediaStore entry. It keeps the returned uri on the activity as `imageUri`, passes it as the `output` extra, and starts the camera with `SmoothieKingScanReceiptActivity.REQUEST_IMAGE_CAPTURE`. When access is not allowed, it creates a `SystemPermissionFragment` and calls `initArguments` with the CAMERA and WRITE_EXTERNAL_STORAGE permissions and the camera rationale text. It then attaches a `FragmentObserver` and adds the fragment through a back-stack transaction. The activity and the fragment are taking new names (`photoUri`, `REQUEST_CAPTURE_IMAGE`, `putArguments`), and this listener refers to each of them directly. So it has to follow them, with no change to behaviour.

I could keep the old names as aliases instead. I rule that out. A second name for the uri field would let this listener write one field while the activity's result handling reads the other, and the captured photo would be lost without any sign. The insert can still return null; that stays as it is today and is not mine to fix here. I still need to check every other caller of the fragment's argument method and the activity's result handler, so nothing uses the old names.

A test should pin down three things. The request code started here is the one the activity's result handler checks. The uri stored on the activity is the same one passed as `output`. Without camera access, the fragment receives both permissions and the camera rationale.